When a reply can't be parsed, the error reaches the listener without its request code. Also, if the listener's own onSuccess throws, that gets reported as a bad-reply error 20002004, so one request may hear both success and failure. Parse failures should carry the request code, and listener exceptions should not be turned into request errors.

Right now ObjectRequest.onSuccess calls parse and listener.onSuccess inside the same try block. Any exception from either one is caught and becomes an ErrorInfo with code 20002004, which getErrorMsg maps to Unknown. So a bug in the caller's success handler looks like a bad server reply. Worse, the listener may already have partly handled the success before onError fires. The ErrorInfo also never gets a request code, so the listener can't tell which request failed. The error paths in RequestErrorHandler and RequestResultHandler do set the request code, and the test expects results in a code/requestCode form.

I'll keep only parse inside the try. On failure I set the code and requestCode, call onError, and return early. After the try, listener.onSuccess runs with the parsed result, so its exceptions propagate to the caller. I could have caught listener exceptions separately, but swallowing them would hide the caller's bugs. ServiceInitRequest and AuthorizeRequest have the same parse-failure path and need the requestCode too. A test should check that an unparseable reply yields exactly one 20002004 with the right request code and no success call.